Every use case that overrides `execute` has to take the flow collector as an ordinary parameter and call `emit` on it. Each one names that parameter differently: collector, acc, flow, it, resultEmitter. I want use cases to emit directly, with one consistent and less noisy signature across the whole codebase.

Right now `MobileCardTotpUseCase.execute` takes a `FlowCollector<DataState<TotpMobileDto>>` plus `params`. It calls `repository.mobile(toRequest(params))` first, then calls `collector.emit(apiCall { ... })`, where apiCall only wraps the value already fetched. The base `DataStateUseCase` probably declares `execute` with the collector as its first parameter. That forces every subclass to thread the collector through by hand, and the parameter names have drifted. The plan is to make `execute` an extension function on `FlowCollector<DataState<T>>`, so `emit` is in scope as the receiver. I prefer this to just renaming the parameters everywhere, because it removes the parameter entirely instead of standardising it.

The behaviour inside the method stays the same. The repository call still runs before apiCall, and exactly one state is emitted per call. The abstract declaration in `DataStateUseCase` and every override have to change together. Any place that invokes `execute`, probably inside the base class's flow builder, still needs a look so it calls it on the collector. Tests should pin down that one emission per invocation is kept, and that a repository exception still escapes before anything is emitted.